In the Kotlin JSON callback, some error paths throw the fully qualified `java.lang.IllegalStateException` while neighbouring paths throw plain `IllegalStateException`. Make the error handling consistent and idiomatic, with no change to which exception type or message each failure produces.

When parsing a failed response, the callback either starts an activity and throws an IllegalStateException carrying the "msg" field, or throws one carrying response.msg. A catch block then rewraps every Exception into a new IllegalStateException with the same message, which onError shows as a toast. The other branch also throws the "msg" field. Several of these throws spell out `java.lang.IllegalStateException` and others use the bare name. In Kotlin on the JVM the bare `IllegalStateException` is a typealias for the java.lang class, so the two forms are the same type. The mix is only noise and makes readers wonder whether they differ.

I am dropping the `java.lang.` prefix everywhere so the file reads consistently. I am not changing the rewrapping in the catch block or how messages are extracted, since behaviour should stay identical. This touches only this file and needs no import changes. A test probably only has to confirm that an error response still reaches onError as an IllegalStateException with the server's "msg" text.